The fragment listener and observer classes carry parameter names like paramFragment and paramReqModel, plus @Override annotations with trailing comments that repeat the interface name. This makes them noisy and hard to read. I want clean, descriptive names and plain annotations everywhere, with no change in behaviour.

OrderLoadMoreListener takes its fragment through a constructor parameter called paramFragment. Its onLoadMore carries an @Override with a trailing comment naming SwipeRefreshView.OnLoadMoreListener. That comment adds nothing, because the class already declares the interface it implements. The same pattern runs through the sibling classes: the refresh listener, the Fenbi load-more listener, the order observers and the dialog click listeners. In the observers it also shows up as loose locals such as localObject that get reused for different types and need raw (List) casts. So I am doing a readability pass over all of them, not fixing one class.

In this class I rename the parameter to fragment, matching the field, and keep this.fragment = fragment. I also drop the trailing comment from the annotation. The page increment and the load logic in onLoadMore stay exactly as they are. In the observers, typed List<OrderLog> locals need an OrderLog import. Nothing new needs testing. A compile and a quick check that refresh and load-more paging still behave the same is enough.